MainActivity fails to build against the bottom-navigation library and our own base activity. It calls several members by short, unclear single-letter names, and its event callback does not match the one BaseManagerActivity now declares. It also sets up its permissions, cache cleanup, fragments and bottom bar only when no user is logged in, so a logged-in user opens the app to an empty shell. The update APK address is also hard-coded to one server. MainActivity should compile, behave the same for everyone, and take its server address from the shared API configuration.

Right now MainActivity implements BottomNavigationBar.d and overrides methods named a, b and c. It styles the bar with calls like c(...), d(...), a(1), b(1) and f(1), and builds items with com.ashokvarma.bottomnavigation.c. These names are unclear and don't line up with the library's public API. The library's listener is OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The builder methods are setActiveColor, setInActiveColor, setBarBackgroundColor, setMode, setBackgroundStyle, addItem, setFirstSelectedPosition and initialise, and the item class is BottomNavigationItem. I'll map each call onto those by what its position and argument clearly do. The literal 1 passed to the mode and background-style setters becomes MODE_FIXED and BACKGROUND_STYLE_STATIC, which I should confirm are the values meant. Register the listener with setTabSelectedListener, and have the internal tab switches call onTabSelected(0) and onTabSelected(1).

The event hook is the second compile break. BaseManagerActivity implements EventBus.Subscriber and declares onEventReceived(Object, String) as abstract. MainActivity still overrides onCustomEvent, so it neither satisfies the abstract method nor compiles with @Override. Renaming it to onEventReceived fixes that. The body stays empty, because MainActivity doesn't react to notices today. The sibling screens (FragmentSocial, ForgetPwdActivity) are moving to the same name, so all subscribers agree.

The real behaviour bug is in onCreate. After logIpAddress(), everything is wrapped in `if (!UserManager.getInstance().isLoggedIn())`. That covers the camera permission request, clearCacheFiles(), fragment restoration and the bottom bar setup. A logged-in user skips all of it and gets no tabs or fragments. FragmentSocial already handles both states itself: it checks isLoggedIn() to choose between the login panel and the contact list. So the activity has no reason to gate its own setup on login. I'll drop the condition and keep the body as a plain block rather than re-indenting the whole section. That keeps the edit small and leaves the local `loggedIn` unused, so I'll remove it. Inside the catch, the logger call becomes logThrowable. I still need to check that this is the method Logger actually exposes.

For the update URL, apkUrl currently embeds a fixed IP and port. FragmentMy is switching to ApiUrls.BASE_URL from the config package, which is where ApiUrls lives now. Other screens still import it from constants or constant, and those imports are being moved too. I'll import com.example.hhskj.hhs.config.ApiUrls and build the URL as BASE_URL plus "/app/downloads/app-1.0.6.apk", keeping the existing path and version. I need to confirm BASE_URL has no trailing slash, or the result ends up with a double slash. Its scheme and port should also match what the download expects.

Some things stay as they are. The savedInstanceState branch still just calls initFragments(). The numSize branches still switch to socialFragment first. The else branch still builds the bar and initialises the "main_prefs" preferences. Neighbouring files also still use these unclear library names, like the Rx chain in ForgetPwdActivity. I'll search the rest of MainActivity so that no leftover call to the old single-letter methods stays behind.

A test should pin down three things. First, launching MainActivity with a logged-in user fresh (no saved state, numSize 0) produces a bottom bar with the three items 通讯录, 识别 and 我的, with position 1 selected, and with the recognition tab's fragment showing. Second, posting a notice through timolib.EventBus reaches MainActivity.onEventReceived between onCreate and onDestroy. Third, apkUrl begins with ApiUrls.BASE_URL and ends with the download path. Selecting each tab through the listener should switch to the matching fragment, the same way it did before the names changed.